The goods screen crashes when the server answers a goods-list or goods-status request with a body that is not valid JSON, such as an HTML error page, a truncated reply or plain text. The unhandled parse exception on the UI thread closes the app. A malformed reply should be treated like any other failed response, so the user sees the normal error handling for that screen instead of a crash. Other screens that parse server replies the same way need the same behaviour.

In GoodsPage, three response callbacks each run a Runnable on the UI thread and call JSON.parseObject directly on the raw json string. Two of them parse GoodsListResultBean for the first page and for further pages. The third parses UpdateGoodsStatus. The code after each call already copes with a null result. The list paths require goodsList to be non-null, to have a non-null code, and to equal "30000" before taking the success branch. The status path checks bean != null before looking at the code. A parse exception never reaches any of that, though. It propagates out of run() and kills the app.

I'll wrap each parseObject call in a try/catch for Exception, print the stack trace, and leave the variable null. A null then flows into the existing failure branches, so they need no change. I'm not adding a shared helper here because every call site already follows the same "parse, then null-check" shape. A local catch keeps each site self-contained and matches what I'm doing in LeastRepertory, DevideLabelActivity, ApplyLabelActivity, MainActivity_Stuff and HomePage. While doing this I notice that the LeastRepertory list checks call getCode().equals without a null guard. That probably deserves a separate look, but this change doesn't address it.

Tests should feed each callback a non-JSON body and an empty body. They should confirm there is no crash, that the progress dialog is dismissed and that the error path runs. They should also check that a valid "30000" reply still populates the list.